DataCodec carries a block of alias methods that only forward to the real parsers under other names, such as parseAnonymousProfile, parseProfile and decodeUpdates. Each payload can be parsed under two or three names, which makes callers harder to follow and search. Every caller should use the one canonical parser name, and the aliases should go away.

In SessionManager, the anonymous-profile fetch passes the response to DataCodec.parseAnonymousProfile. That method is one of the forwarding aliases at the bottom of DataCodec, and it simply returns parseAnonymousData. The other aliases work the same way: parseRegion forwards to parseScore, and parseTopTags and parseTagList both forward to parseArray. Because of this, the same parser appears under several names across the app. The aliases add nothing, so the cleanest fix is to point every caller at the real method and delete the whole alias block. Keeping the aliases and marking them deprecated would still leave two names in circulation.

This call sits inside a try/catch guarded by the sessionId, login and cache checks. The edit should touch only the method name and leave that logic alone. Since the return type is still AnonymousData, saveAnonymousProfile gets the same object as before. Removing the aliases forces every other call site onto the canonical names as well, and the compiler will flag any I miss, so a clean build is the main thing to confirm. Beyond that, a test that parses an anonymous-profile JSON sample through parseAnonymousData should pin down that the stored profile comes out unchanged.